GeometryDataSourceJsonModelCompanion returns its serializer through a generated serializer class imported from a deserializer.model package, not from the model type it is declared for. Its serializer() should come from GeometryDataSourceJsonModel itself, and the return type should still match.

Right now serializer() in GeometryDataSourceJsonModelCompanion returns GeometryDataSourceJsonModel$$serializer.INSTANCE. That class is imported from the deserializer.model subpackage, while the declared KSerializer<GeometryDataSourceJsonModel> probably refers to the same-named type in this package. Reaching into a generated class with an unclear name in a different package ties the companion to that package layout. It also risks serializing a different class from the one the return type promises. I want the serializer to come from the model's own companion, GeometryDataSourceJsonModel.Companion.serializer(). Then the source of the serializer and the declared type are the same class, and the extra import can go.

The same mismatch shows up in many sibling companions, such as PoiJsonModel, RouteJsonModel and the additionaldata GeometryDataSourceCompanion. They all need the same edit, and I should check that each referenced model really exposes a Companion with serializer(). The doc comment still says the method returns the same instance on every call. That is probably true of kotlinx companion serializers, but a test should pin it down. The test should check that two calls return the identical object and that it round-trips a GeometryDataSourceJsonModel value.